In the sketch editor, the "draw sketch" confirmation dialog shown when nothing is selected is built with builder methods that no longer match the dialog builder's API. The header title, its colour and the body message have to be set through the builder's current methods. Otherwise this code path won't compile, and the dialog can't show its title and message.

In the non-editable branch, the code builds the dialog through `adb`. It calls `setHeaderTitle` and `setHeaderTitleColor`, chains `setDividerColor`, then calls `setBodyMessage` and `setPositiveButton`. The builder now exposes the title, title colour and message as `setTitle`, `setTitleColor` and `setMessage`, so the old chain no longer lines up with it. The fix is to rename those three calls and keep everything else the same. That means the same string resources, the same `font_grey_label` and `first_view_separator_dialog` colours, and the same positive-button listener. I'm not adding a wrapper or adapter for the old names, because the builder's own methods already cover this.

One thing to confirm is that `setTitle` and `setTitleColor` still return the builder type, since `setDividerColor` is chained after them. The `(CharSequence)` cast should keep `setTitle` resolving to the string overload rather than a resource id. I also need to check that `setMessage` accepts an int resource id. Other dialogs in this activity probably use the old names too and need a look. A test should open this dialog and check that the title, its grey colour and the message all appear.